The export test seeds its weigh-in with a helper that writes the weight directly, so it never goes through the screens a user would use. The weight should instead be entered as a user does, from the overview (today, 72.5 kg), so the exported document reflects real input.

ExportTest extends DrawerTestBase, and its @Before calls weighInToday(), which puts a weight in place without opening any screen. The related tests are moving the same way. LandscapeScreensTest drops its direct weighIn calls and its WeightSettings setup. The blood pressure test stops inserting rows directly and enters readings through ActivityAddMeasurement.

MeasureTestBase now offers weigh(daysAgo, kg), which goes through add, the weight row, the day and save from the dashboard. Switching ExportTest to that base and calling weigh(0, "72.5") brings it in line with the others, and I note the value in a doc comment. The base's profile() @Before goes away, and I'm not sure where the DOB and jump-flag resets now happen. That probably needs a look so that export still runs from a clean state.

The test should still pin down that the exported file carries the weigh-in.